The sync event type is named `EvsaToUiEvent`. The name is unclear and says nothing about what the event carries: a first-page flag and a feed query that ask for a feed sync. The presenter's public `subscribeEvsaTo` entry point uses the same unclear name. I want the event type and that entry point renamed to say they handle feed sync, so callers and readers can follow the sync path without tracing it. No behaviour should change.

Today the Kotlin `FeedPresenter` exposes `subscribeEvsaTo(events: Flowable<EvsaToUiEvent>)`. The private `syncFeedEventsTransformer`, `composeSyncFeedEvents` and `applySyncFeedEvents` all carry the same type in their signatures. Each event is flatMapped, and `syncTrigger` is pushed `false` as part of that. The names around these functions already say "sync feed", so only the event type and the public entry point lag behind. I'll rename the type to `FeedSyncUiEvent`, which matches the existing "FeedFetchEvent" pattern in the same package, and rename the entry point to `subscribeFeedSync`. The bodies stay exactly as they are: the readiness guard, the rule that disposes the previous subscription first, and the flatMap logic.

A pure rename has to reach every user, or the build breaks. The Java `FeedPresenter` interface needs it in `startSync`, `requestSync`, `applySyncTransform`, `syncNotificationTransformer` and `syncEvents`. `FeedPresenterContract` needs it in its trending-sync helpers and `syncFeed`. The view's `loadMoreRelay` and every place that builds the event with `(true, query)` or `(false, query)` need it too. The class itself lives in the `evsato` package and is renamed there. Any caller of `subscribeEvsaTo` still needs a look so it moves to the new name. Tests should stay unchanged apart from names. They should show that forced (`true`) and unforced (`false`) events still reach `syncFeedEvents` with the same first-page value and query, and that re-subscribing still replaces the old subscription.